The click-handler lambdas call Kotlin's null-check helpers through the fully qualified kotlin.jvm.internal.Intrinsics name. That makes them noisy and inconsistent with how other kotlin classes are imported. Calls should read as plain Intrinsics calls, and behaviour must stay exactly the same.

In UnreadSurahDialogClick, invoke null-checks the clicked view by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "it". It then builds the unread-surah AlertDialog. Lambda from the same package is already imported, so the fully qualified call is the odd one out. The same pattern repeats across sibling handlers: ToggleSurahListClick, ProceedClickHandler, AddBookmarkClickHandler, BackClickHandler and others. Some of these also use checkNotNullExpressionValue and areEqual. I'll add an import of kotlin.jvm.internal.Intrinsics to each file and shorten every call site. A static import of the individual methods is the alternative, but it would hide where the checks come from. A plain class import matches the existing import style.

This is purely a name change. The arguments and the label strings such as "it" stay as they are, so a null view still throws the same message. Before adding the import, each file needs a check that no other class named Intrinsics is already imported. Beyond compiling, no new test is needed. Existing click tests should behave the same as before.